Tests driving the app through the Host harness cannot get at a service that has been started, such as the call/meeting service. So a test cannot check that the service went into the foreground. Running services also never appear in the screen dump. Tests need both, for example to confirm the meeting service signs in and shows its notification.

Host already keeps a list of ServiceControllers, and the private helper running(className) finds the controller whose service class name matches. Outside Host, though, there is nothing that hands back the service object itself. I'll add a small public lookup keyed by Class. It goes through running(cls.getName()) and returns the controller's service, or null when nothing matches. Tests can then call shadowOf on that service and check getLastForegroundNotification. Matching by name reuses the existing helper, so I avoid a second search loop.

The screen text is built after the toast line. I'll add one "== service <class name>" line there for each entry in services. The line ends in " (foreground)" only when the shadow has a last foreground notification and isForegroundStopped is false. A service that stopped foreground should not still be reported as foreground.

The new meeting test pins down the lookup. It starts CallService, settles, and asserts the returned service has a foreground notification. Existing screen assertions probably still hold because the service lines are only added after the toast. Tests that compare the whole screen exactly may still need a look.